Several rule parsers in the config rules code can disagree with themselves. Each rule list keeps its config key as a hand-typed string, so a renamed config entry can leave warnings pointing at a key that no longer exists. addSpawns decides whether an entity field names one type with its own string checks rather than the reading every other rule uses. An extraDrops item with component data resolves its item id twice, by two different paths. The light restriction ordering check is also duplicated. Each field should be read one way so that messages and behaviour stay consistent.

Right now every `Cache` is built with a string key ("addSpawns", "spawnGroupSizes" and so on) next to the `MSConfig` value it wraps. `key()` returns that string, and the invalid-line warning in the parse loop prints it. Nothing ties the string to the config entry's real path. If someone renames an entry in `MSConfig`, the log would still say "Ignoring addSpawns line" and send users to a key that isn't in their file. The config value already knows its own path. So I'll remove the field and constructor argument and have `key()` return `config.getPath().getLast()`. The parse loop will then call `key()` rather than reading a field. The constructor is private, so the only callers are the ten constants at the top. I'll add a javadoc example, "addSpawns", so the expected form stays clear.

`addSpawn` rejects wildcards by checking the raw id text for "*", a leading "#", or a ":*" suffix, and then calls `entityType(id)`. That is a second, partial copy of the grammar that `entity()` already handles for every other rule. Any form `entity()` accepts that isn't a single type, now or later, could get past those string tests and fail in some less helpful way inside `entityType`. I'd rather run the id through `entity(id)` and treat a null `type()` as "not a single entity". That way addSpawns agrees with the shared reader by construction, and the existing BadLine message stays the same. I should check that `entity()` really returns a null type for `*`, `modid:*` and tags, and that an unknown plain id still throws from inside `entity()` with a sensible message. The MISC category check after it doesn't change.

In `extraDrop` the item is resolved with `item(SpawnLines.fieldId(itemField))`. `itemTemplate` then re-derives the id from the field text with `id(..., "item")` to write the tag's "id". Those are two readings of the same text, and if `item()` normalises or defaults anything differently from `id()`, the template could name a different item than the rule drops. Passing the resolved `Item` in and writing `BuiltInRegistries.ITEM.getKey(item)` means the stack tag always matches the rule's item. After that, `itemTemplate` no longer reads the field to get the id. I'll keep the `field` parameter anyway in case it is used in error messages further down that I'd need to check.

For light restrictions, `lightRestriction` parses max over 0 to 15 and then throws a separate BadLine when min is greater than max. `integer` already takes bounds, so giving max a lower bound of `min` folds the ordering rule into the range check. The error text becomes whatever `integer` reports for an out-of-range "max light" instead of the custom sentence. That is acceptable, since it still names the field and the allowed range. A blank max still defaults to 15, and 15 is always at least `min` because min is capped at 15, so the default can't trip the new bound. I should confirm that `integer` validates the default against the bounds the same way it validates a typed value.

Other places probably construct or inspect these caches, for example a command that lists rules by key, or tests that relied on the old key strings. Those should keep working as long as each derived path segment equals the old literal. I need to compare every `MSConfig` entry name against the string it replaces, especially `GROUP_SIZES` against "spawnGroupSizes" and `LIGHT_SPAWN_RESTRICTIONS`, because any mismatch there is exactly the drift this change exposes.

Tests should check that each cache's `key()` equals its config entry's name. They should check that addSpawns rejects `*`, `modid:*` and `#tag` with the "needs one entity id" message and still accepts a plain id. They should check that an extraDrops line with component data produces a template whose "id" is the registry key of the parsed item. Finally, a light restriction with min above max should be rejected, while equal values and a blank max are accepted.